The Garderex banner view model chains its flows through nested wrapper calls, doOnSuccess(flow) { … } and doOnError(doOnSuccess(…)) { … }. These read inside-out and clash with the fluent flow style used elsewhere in the codebase. Please rewrite these calls in the fluent style so the view model matches the rest of the project. Behaviour must stay exactly the same.

Right now checkGarderexBanner, getGarderexBannerDescription and saveGarderexBannerRedirection each pass the use-case flow into a doOnSuccess helper as an argument. The redirection call also wraps that result in doOnError, so the error handler sits at the far end of a nested expression. I want each call to read left to right, from the use-case flow through doOnSuccess and then doOnError, ending in launchIn(viewModelScope). The same rewrite is happening in other view models, for example getAtsCompanyProfiles in the job-preview view model. So I am probably switching to extension forms on the flow rather than keeping the base-class helpers, but I should check that those extensions exist and are imported.

The bodies must not change. The Hawk writes and the LiveData assignments stay as they are. companyId is still set only when checkGarderexBanner succeeds, so saveGarderexBannerRedirection may still send 0 if it runs first. Only the redirection call routes failures to _layoutErrorStateLiveData; the two banner lookups still register no error handler. The order matters: doOnError must still cover the same flow that doOnSuccess covers. A test should check that a failed redirection sets layoutErrorStateLiveData, and that a successful one sets the visibility flag to false and posts the status.